Retries in the OkHttp retry interceptor draw on one budget that is shared by every request through the instance and never refills. After a few failures, later requests get no retries at all. Each request should get its own full retry budget from the configured count.

Right now `RetryInterceptor` holds `count` as a mutable constructor property. `intercept` decrements it on every retry, and `isNeedRetry` reads that same field. Nothing ever resets it, so one interceptor instance burns through its budget across all requests and threads. Once it drops below zero, every later failure gives up at once. Concurrent requests also race on that unsynchronized field. The fix is to make the property a `val` and, inside `intercept`, copy it into a local `var count`. The loop decrements the local copy, and `isNeedRetry` takes it as a parameter. I am not adding a reset step after each request, because any shared mutable state would still race between threads. A per-call local has no shared state at all.

The retry condition keeps `count >= 0`, so a configured value of 2 still allows three retries, and I am rewriting the doc comment to say that. The branch of `isNeedRetry` for a non-null response probably checks `count` too, so it needs a look to confirm it uses the parameter. A test should send several failing requests through one instance and check that each one gets the same number of retries.